The License menu entry opens a dialog that shows License.txt, but the settings object has no record of the folder the program runs from, so the license file can't be found. The license should load from the program's own folder, wherever the program is installed.

At present AppSettings knows the configuration directory and a dictionary directory, but nothing points at the folder holding files that ship with the program. LicenseListener builds its path from window.settings.appDir together with "License.txt", so the settings need that field, set up in the constructor next to configDir. The code location of AppSettings is the natural source. Its protection domain's code source gives a URI. When the program runs from a jar, that URI is a file, so I take its parent. When it runs from a class folder, the URI is already a directory. Going through toURI rather than reading the URL path directly handles escaped characters such as spaces.

The lookup can fail: the code source may be null, or the URI may not map to a local file. In that case I catch the exception and fall back to the user.dir system property. That fallback is only a best guess.

LicenseListener also fetches the logo through themeCache. That field is initialised in this same constructor. A test should check both cases: a jar location gives the jar's parent folder, and a failed lookup gives user.dir.